Reading a stored block list back loses data: the last entry is cut short before the string is split on ';', so one block code is corrupted or missing. Separately, parsing the block JSON fails on entries that lack the expected nested arrays. The stored list should be read back whole, and malformed JSON entries should be skipped rather than breaking the parse.

When tempStockBaseInfoString is non-empty, the current code takes a substring that drops the last two characters and only then splits on ';'. That assumes a two-character trailer that the stored value probably doesn't have, so the final block code comes back truncated, and a value shorter than two characters would make substring throw. I'll split the whole string on ';' instead. String.split already discards trailing empty strings, so a trailing separator leaves no blank entry. The result still goes through Arrays.asList, so the fixed-size-list caveat in the comment still holds.

In the JSON loop, getJSONArray(5) throws when index 5 is missing or isn't an array, which means the existing array==null check can never fire. I'll switch to optJSONArray so that check works and the entry is skipped. Each inner entry gets the same treatment: when optJSONArray(j) is null, code becomes null and the existing null check skips it. Tests should cover a stored string that keeps its last full code, an entry whose index 5 isn't an array, and a non-array inner element.